The level list screen calls the wrong lifecycle superclass method when it resumes. It invokes the restart hook instead of the resume hook, which breaks the Activity lifecycle contract. Its level collection is also a raw, untyped list. Both issues should be corrected so the screen resumes properly and the list is type-checked.

In LevelsList, onResume calls super.onRestart() and then hides listView to refresh the enabled status. Android expects an overridden onResume to call super.onResume(). Without that call the framework's resume bookkeeping is skipped, and the platform probably throws a SuperNotCalledException when the activity resumes. The fix is to call super.onResume(). Moving the refresh logic into onRestart is the other option, but it would miss the first resume after onCreate. The refresh is meant to run every time the screen comes back, so onResume is the right place.

The levels field is a raw ArrayList. I'll make it ArrayList<LevelListingInfo> and import it from the info package. That gives compile-time checking for whatever adds to or reads from the list, and the adapter's casts still need a look. AdLevelsList has the same onResume bug and the same raw field, so it gets the same fix. A test should open the list, leave it, return, and check that no lifecycle exception is thrown and the enabled states refresh.